In the main screen activity, the block that starts the wallet task keeps a local reference to the tap-and-pay API that nothing ever reads. It is dead code and adds an unused import. Please remove it so the startup path is clearer, without changing when or how the wallet task runs.

Inside the check on pushAvailability.canUseWallet(), the activity assigns TapAndPayApi.API to a local called tapAndPayApi. It then builds a TaskApiClient from the activity and calls runTask with a ScreenReadyCallback. The local is never used, so it only adds noise, and the TapAndPayApi import exists only to serve it. I plan to delete the assignment and the import. The canUseWallet guard, the client construction and the runTask call stay as they are.

One thing to consider is whether reading TapAndPayApi.API has a side effect, such as triggering static initialization that the client depends on. Nothing in this block relies on it, but I should still look at that class before I treat the read as inert. Beyond that, a compile check is enough to confirm nothing else in the file references the import. If there is a test, it should confirm that runTask is called when canUseWallet returns true and not called when it returns false.